When the app is in the background or the screen is off, a door that comes into range does not open. The system's background BLE scan can catch the door's advertisement, but nothing turns that catch into an open. The user has to bring the app forward and ask. The wanted outcome: a door caught by the background scan opens on its own, with no screen prompt. The open is recorded and uploaded the same way as any other open. The door gets exactly one command. This matters because hands-free entry is the point of the background scan.

After `sendInitData` with a BLE-mode lock config, `BleDetector` arms a scan. The new test expects that scan to carry scan filters and a PendingIntent, so the system delivers matches even when no activity is alive. The existing tests already check `BleDetector.isScanning()` after init. The missing piece is what happens when that PendingIntent fires. Nothing takes the delivered `ScanResult` list and starts an open. I still need to confirm exactly what `BleDetector` registers as the PendingIntent target. The test assumes it resolves to a service.

I'll use a small service, `BleCatchService`, targeted at API 26. On start it creates the "DoorService" notification channel and calls `startForeground(9999, …)` at once, because a service launched in the background on API 26 has to go foreground promptly. It then sends the existing `com.torsano.accesscontrol.action.DIRE_EXECUTE` intent to its own package, with `execute_type` 1 and `from_lock` true, and stops itself with `START_NOT_STICKY`.

I could open the door directly inside the catcher. I prefer to reuse DeviceService's one-tap path, because it already connects, sends the command, reports, and fires `UPLOAD_DOOR_RECORD`. A second open path would drift from the first. Setting `from_lock` marks the open as one no screen asked for.

Other things have to change with it. The service must be declared in the manifest, or `resolveService` will return nothing. That declaration probably needs a foreground-service entry, and I still need to check it. There is also a test-isolation problem: `BleDetector.scanning` is static, so one test's armed scan can leak into the next. `DoorStage` should reset it to false during setup, next to `AccessManager.enabled`.

The new test builds a `BleDoor` whose scan record holds the advertised name and a 16-bit service UUID list. It takes the first active scan from `ShadowBluetoothLeScanner` and pins these points:
- The armed filter matches a `ScanResult` built from that record, so the filter and the real advertisement agree.
- Sending the PendingIntent with `CALLBACK_TYPE_ALL_MATCHES` and the result list starts a service that resolves to `BleCatchService`.
- Running that service posts foreground notification 9999 and stops itself.
- Within 5000 ms the door is reported and an upload intent is started.
- `door.commands` has size exactly 1, so one catch never sends the door more than one open.

One edge to watch is the `pendingIntent().send` call. It carries the match list, but the catcher does not read the list. It leaves the choice of door to DeviceService's one-tap logic, so the test depends on that logic picking the door that is in range.